The logger needs a way to record an exception on its own, without a separate message, so callers that only have a caught throwable can log it. Also, caller file names from non-Kotlin sources are reported wrongly in log lines, and they should come out as the bare file name.

Today getFileName takes frame 2 of a fresh stack trace and strips a fixed three characters, the length of ".kt", from its fileName. That works only for Kotlin files. "Logger.java" would come out as "Logger.j". A file name shorter than three characters would make subSequence throw, because the end index goes negative. Dropping everything from the last dot fixes this for any extension. A name with no dot then comes back whole, and a null fileName still gives "". Names with several dots keep everything up to the final one.

For the throwable-only error method, I repeat the tag-and-format body instead of delegating to the existing error method. getFileName and getMethodName depend on frame 2 being the caller, so an extra Logger frame would make them report Logger itself. Other files probably move to the new method, and those call sites need a look. A test should check file names ending in ".kt" and ".java" and a name with no extension. It should also check that the new method reports the real caller's file and method.